Every response handler dispatches on `RequestTask.getMethod()`, but the value it compares is the caller's own tag for which request this is (0 for menus, 1 for records, 2 for a sent message). The name reads like an HTTP method and misleads anyone adding a request. Callers should read the tag through an accessor whose name says it is a request identifier.

Right now `onResponse` in this fragment branches on `formerTask.getMethod()`. Branch 0 parses the menu state into `CustomeResult` and builds the quick items. Branch 1 parses `CustomeRecordsResult`, refreshes the adapter and scrolls to the bottom. Branch 2 treats a successful send by calling `requestRecords()` again. These integers are local tags, not HTTP verbs. The same pattern appears in the login, main, note and challenge-detail screens, and in the controller's 1001 token check. "Method" is easy to confuse with GET/POST, so I am renaming the accessor on `RequestTask` to `getRequestId()`. This is a rename, not a new field beside the old one, so the tag keeps a single source.

Because the accessor is renamed, every caller has to move at once or the build breaks. That includes the unused bare `task.getRequestId()` call in the sample activity. It also includes whatever sets the tag when a task is built, which I still need to check. Each branch keeps its numbers and its logic, including the 0/1/2 split here and the error-code guard ahead of it. A test should confirm that the responses to requests tagged 0, 1 and 2 still reach the menu, records and resend branches.